Visitor and match lists only ever come from the network. Nothing is kept on the device, so every screen hits the backend again and nothing shows while offline. The user model needs to be stored in a local Room database so the visitors data layer can save fetched users and read them back by type and page, or by id. Profiles, kismet entries and chat messages are being set up the same way, and Profile inherits from User, so User has to work as a persisted table. The column names should be stable snake_case so the schema reads cleanly.

The User class today is a plain open Kotlin class. It extends BaseObservable so the bindable flags can refresh views, and it implements Parcelable. It has nothing that Room understands. UserDao is about to become a real @Dao that inserts into a "users" table and queries by user_id, userType and position, so User must become an entity with that table name. userId is the natural key. Making it an autogenerated primary key fits its nullable Long default of null, because Room assigns an id when none is set.

Most column names follow the snake_case the queries expect, such as user_id, last_login and photo_count. Single-word fields keep their property names. userType and position I leave unannotated, because the DAO queries filter and order on exactly those names. hasConversation already carries a Gson @SerializedName. I give it a separate column name, which is independent of the JSON key. The annotations sit next to @field:Bindable and @Expose without replacing them, so data binding and Gson keep working.

The injected imageHelper is a lateinit field and Room would try to map it. It has to be marked @Ignore. The same goes for any other non-column member in the class body, which still needs a look. Profile extends User and declares its own "profile" table, so it inherits these column definitions. Its own fields that are ArrayLists of Photo, Freetext or Tag will need type converters or @Ignore before the schema compiles. The same holds for Kismet's profile list and the enum fields in ChatInteractionModel. Those are probably handled in the database setup rather than here. A test should insert a User through UserDao, then read it back by id and by type with an offset, and confirm the fields round-trip. It should also confirm that Parcel write and read still agree after the change.